The shop search screen still reaches the shared commodity data through the Java-style getInstance() accessor. The singleton now exposes it as a Kotlin property, and other screens are moving to that form. This screen should follow so it keeps compiling and stays consistent with them.

In init, ShopSearchProductActivity calls ShopCommodityBean.getInstance() in two places. One is inside a background executor, where it walks every category's productList into productListRaw. The other sets the title bar to the shop name, falling back to "店内搜索" when the shop or its name is null. ShopCommodityBean is probably becoming a Kotlin class with an `instance` property. ShopPresenter, ShopBuyActivity and LeftCategoryAdapter already read and assign data through `instance` and `.data`. Once the getter goes away, the old call here stops compiling.

I only swap the accessor. The null-safe chain, the title fallback and the background collection stay exactly as they are, so behaviour does not change. Any remaining getInstance() callers of this bean still need a look. A test should check that the title still shows the shop name, or the fallback when data is null, and that the search list still collects all products.